The action that closes the photo-removal view cannot take the close callback that the album screen actually holds. That callback has a different type, so the two cannot be wired together. The action should accept that callback type, so closing the removal view runs the caller's callback.

Right now `ClosePhotoRemovalAction` extends `FunctionReferenceBase`, implements `ActionFunction`, and stores `onClose` as an `ActionFunction`. Its reference descriptor says the target `close` takes a `PhotoRemoval` and a `kotlin/jvm/functions/Function0`. Callers such as `AlbumScreenContent` hold their `onClose` as `bv0`, and `permissionState` there is becoming a `PhotoRemoval`. So the action's field type does not match what callers pass in. I could wrap the caller's `bv0` in an adapter lambda, but that adds a layer only to fit a wrong field type. Typing `onClose` as `bv0` in the field and the constructor is simpler, and it probably fits the `Function0` in the descriptor.

I also switch the base class to `bw0`, which is probably the reference base that goes with `bv0` callbacks. I still need to confirm that its constructor takes the same five arguments: arity 0, owner class, name, signature and flags. The class keeps implementing `ActionFunction`. Its invoke body, and the `CollageUtils` close method it calls, still need a look to confirm they accept a `bv0`. A test should check two things. Invoking the action must call close with the same removal and callback, and the callback must fire exactly once.